The feedback fragments import Picasso under an unclear alias, ImageLoader2, so readers and searches for Picasso miss these image-loading call sites. The code should refer to the library by its real name, consistently across the feedback screens, with no change to how images load.

In FeedbackRatingFragmentNewUI, Picasso is imported as ImageLoader2. Two chains use that alias. One loads model.remoteURL with R.drawable.v2_placeholder, which covers both loading and a failed load. The other loads model.thumbnailURL. The alias adds nothing and hides which library is in play, which makes grepping for Picasso or upgrading it error-prone. FeedbackSmileysFragmentNewUI uses the same alias for its image and video-thumbnail branches, so I'll change both files together, and I still need to check whether other files use it. I could rename the alias to something clearer or wrap loading behind our own helper. A wrapper is more structure than this needs, and any alias keeps the indirection, so I'll drop it and call Picasso directly.

The catch is name resolution. Once the aliased import goes, each file still needs a plain Picasso import, so I need to confirm one is there or add it. The builder chains stay the same, with the same get(), load() and placeholder calls, so runtime behavior shouldn't change. There's no real logic to unit-test. A successful compile of both fragments is the main check, and a quick manual look that a bad URL still leaves the placeholder showing confirms nothing shifted.